In DynamicImageView, loadRequest is hard to read. Its parameter has an unclear name, and it copies that parameter into a second local that points to the same object. A reader can wrongly think the method works on a copy. The method should read plainly while behaving exactly as it does now, mutating the passed options in place and storing them as the current request.

Today loadRequest takes aRequest and returns early if it is null. Otherwise it assigns it to bRequest, which is only another reference to the same ImageOptions object, not a copy. It then sets source, reload, round ratio, width, height, scale type, style, needToken, fixWidth and rotate from the view's fields, and stores the result in this.request. The method's doc comment already says the options object is changed in place and kept as the current request. The alias obscures that, because a second name suggests a defensive copy. I'll rename the parameter to options and drop the alias, so the setters and the assignment to request act on it directly.

I am not adding a real copy. The comment says later messages are matched against this same object, so callers may rely on the identity. The null guard, the order of the setters and the ImageLoader.load call stay as they are. Nothing outside this method refers to the local names, so no other code needs to change. A test should pin down that the stored request is the same instance that was passed in, with every field set, and that a null argument does nothing.